On the set-nickname screen, saving a nickname that is unchanged does not simply close the screen; it goes on to the user info screen as if the nickname had changed. Separately, the 20-byte length limit (counted in GB18030) rejects input while text is selected, even when the input would replace that selection and fit. Both should behave correctly.

The save handler is meant to finish() when the entered text equals the existing nickname. Its guard reads StringUtil.isEmpty(nickname) && newnick.equals(nickname). At that point newnick is known to be non-empty, so an empty nickname can never equal it, and the branch never runs. Negating the emptiness check gives the intended "nickname exists and did not change" test. In every other case the code keeps launching UserBaseInfoActivity, as it does now.

The input filter adds the GB18030 byte length of source to the byte length of all of dest. When the user types over a selection, or replaces text, the range dstart to dend is about to be removed, yet the filter still counts it. That rejects valid edits near the 20-byte limit. I will subtract the byte length of dest.subSequence(dstart, dend) so only the text that stays is counted. Tests should cover three cases: the unchanged nickname closes the screen; replacing a selection whose result is 20 bytes or fewer is accepted; plain insertion that would go past 20 bytes is still rejected.